Tests for the pairing setup steps cannot reach the internal state they need to check or set up. In WatchConnectionStep, for example, the setup state, the paired Bluetooth device and the connection configuration are all private. Tests need to read and seed these so step behaviour can be verified without driving the whole flow.

In WatchConnectionStep, setupState is a private constructor property. pairedBluetoothDevice and connectionConfig are private lateinit vars that the step assigns itself once its flow runs. A test therefore cannot check which PairingSetupState the step holds. It also cannot seed a device or configuration before calling later logic, and cannot confirm what the step assigned. The same problem appears in the sibling steps PhoneSwitchingStep, PhoneRestoreSetupStep, AccountTransferStep, ExitSetupStepImpl and SetupEngineImpl, so I am widening visibility consistently across them.

I could add internal accessor functions or a test-only hook. Dropping `private` on just these three members is the smallest change and matches the other steps. I leave status, stepCompletionProvider, peerNodeId and setupJob private, because tests don't need them. The class is internal, so the exposure stays inside the module. One edge case matters: reading a lateinit var before it is assigned still throws. Tests should assign or wait for assignment first, and then pin down that the device and config seen afterwards are the expected ones.